The HTTP helper passes each Firebase token listener through an explicit cast to OnCompleteListener<GetTokenResult>. Those casts, and the two imports that exist only to support them, are redundant clutter. I want them gone and the code left as plain lambdas, with behaviour unchanged. This matches the same cleanup being done across the other Firebase and GPS callers.

In HTTPOK, both calls to user.getIdToken(true) register a completion listener on AsyncTask.THREAD_POOL_EXECUTOR. Each listener is written as a lambda with an explicit cast to OnCompleteListener<GetTokenResult>. The Task returned by getIdToken already has its result type fixed. The executor overload of addOnCompleteListener takes an OnCompleteListener of that result type, so the compiler can infer the lambda's target type on its own. The cast adds nothing, and it is the only reason OnCompleteListener and GetTokenResult are imported. I plan to drop both casts and both imports. The code still reads the task through task.getResult().getToken(), which keeps type-checking without the named types.

The executor argument stays as it is. That matters because the blocking OkHttp call inside the listener has to keep running off the UI thread, and the existing comment depends on it. I am making no other change to the logic or to the success and failure branches. The proof is simply that the file still compiles without the imports. A test worth keeping would confirm that the listener still runs on a worker thread and still gets a token.